Resource only signals success, empty or error, so screens can't show stale or cached data while a fresher copy is still being fetched. Callers also need a clear way to say the server answered but not with what was asked. Both cases need expressing.

Right now Resource carries data, a code that is either SUCCESS (0) or ERROR (-1), and a message. The factories cover a plain success, an empty result that explains itself in its message, and errors, including one built from a throwable. There is no state for "here is data, but something newer is coming", so code that shows cached content first has to pass it off as SUCCESS. It also has no name for a server reply that isn't what was asked for.

I'll add a third code, LOADING = 1, and a loading(T data) factory with a null message, so cached data can travel under that code. For the wrong-answer case I'll add failed(String message). It simply delegates to error(message), because consumers probably only check for ERROR and a separate code would break that. Anything that tests code != SUCCESS as "failure" should probably be looked at. A test should check that loading keeps its data, has code 1 and a null message, and that failed gives the same code and message as error.